Image URLs for banners, logos, news thumbnails and order items are built by gluing server paths onto hardcoded host strings scattered across screens and adapters, and those strings disagree. Images should load from the one server the app's networking already talks to, configured in a single place.

In this fragment both the banner loop and the professor list adapter build Glide URLs by concatenating a literal host-and-port string with getPicture() or getLogo(). The same pattern repeats across other activities, fragments and adapters in Java and Kotlin, and the literals differ from file to file. So some screens probably fetch images from a different server than the API does, and changing servers means hunting down every copy. The fix is to point all of them at one source. RetrofitClient's HOST constant is the natural choice, since image paths are relative to the same backend the Retrofit calls use.

I'll import RetrofitClient and replace each literal with RetrofitClient.HOST, leaving the concatenation as it is. The paths are appended directly, so I still need to check that HOST carries no trailing slash, because the paths begin with "/". HOST should also include the scheme and port that images need. A test should pin down the built URL for a sample path.